The order tests skip several edge paths that users can reach, so a regression there would go unnoticed. A user who cancels an appointment should be able to tap "再次预约" and book the same doctor again, both from the appointment details and from an order found through order search. Opening the coupon picker and confirming without choosing a coupon should leave the price unchanged. Confirming an ordinary invoice before any title is chosen should be refused with the same prompt the app already uses. These behaviours should be covered so they keep working.

The existing cancellation test ends once the details screen reads "已取消" and the backend reports state 3. Nothing follows the cancelled order into rebooking, and nothing covers rebooking from the search screen. The payment test opens the coupon dialog only to pick the first entry, "满100减20", and expects ¥ 149.00. The invoice test covers only the special-invoice refusal ("请完善专用发票信息"). Each of these paths has a sibling that no test reaches, which is where I expect regressions.

I'll extend the cancel test to tap "再次预约" on the details activity and check that Activity_Condition_Description opens. The rebook probably depends on the doctor's data having loaded first, so the tap helper's waiting has to cover that, and I'll note it in a comment. For search I'll add a separate test rather than stretch the first one. It signs in a fresh user, creates an appointment with doc2 through the backend API for a date three days ahead, cancels it, and then types the user's name into the search box and fires IME_ACTION_SEARCH. Tapping "再次预约" there should land on Activity_Expert_Appointment showing "李华", which is probably the fake backend's name for doc2 and still needs a check. Going through the real activities keeps the test honest about navigation, where calling internals would not be. Both activities need imports.

For the coupon dialog, I'll confirm once with nothing picked before the existing pick and assert the total stays ¥ 169.00, then reopen the dialog so the rest of the test runs as before. The risk this covers is a confirm with no selection applying a discount, or clearing the price, when it should do nothing. For invoices, after the special-invoice refusal I'll switch to ordinary and confirm with no title, expecting the toast "请选择发票类型,抬头,或其他". That pins the validation message exactly. Because the new step comes before the booking part of the test, the rest of that test is unaffected.

The other test classes get small edge checks of the same kind: the gender dialog confirmed without a new pick, a plain-text scan being ignored, and 17-prefixed phone numbers being accepted. This class only needs to follow the pattern and stay independent of them.